When location tracking starts, the last known fix from a provider is copied straight into the current location. No check is applied. That cached fix may be old or very inaccurate, and it can replace a newer, better location the manager already holds. Because of this, consumers can be shown a stale or poorly placed position right after tracking begins. A cached fix should only be adopted if it meets the same accuracy standard as live updates and is more recent than the fix already held. The stored accuracy should also match whichever fix is adopted.

Right now, starting tracking assigns getLastKnownLocation straight to lastLocation, both for the GPS or network provider and inside the fallback loop. That loop walks the enabled providers from last to first and stops at the first non-null fix. Two things go wrong. Any previous lastLocation is overwritten unconditionally, even when it is newer. And nothing screens the cached fix for accuracy, so a fix with a large error radius becomes the current location. The fallback loop also keys off lastLocation being null, so it only runs when lastLocation is still null after the primary provider lookup. The comment says the loop is for when there is no cached fix, but that condition is tied to the overwritten field rather than to what the providers returned.

My plan is to collect the provider result in a local cached variable and leave lastLocation alone while probing. The fallback loop then runs when cached is null, which matches its comment. Afterwards I adopt cached only if it has no accuracy or its accuracy is at most 50, and only if lastLocation is null or cached.getTime() is strictly later. When I adopt it, I also set accuracy from it so the two stay consistent. I say "the same accuracy filter" because the listener probably applies a 50-metre limit. I still need to confirm that value in the listener so the two stay in sync; ideally they would share one definition.

There are edge cases. A fix without accuracy passes, but getAccuracy() then returns 0, and that value is stored. A fix with an equal timestamp is rejected. The provider update event is still posted either way. Tests should cover four cases: an inaccurate cached fix is ignored, an older cached fix does not replace a newer lastLocation, a valid newer fix updates both lastLocation and accuracy, and the fallback loop runs when the primary provider returns no fix.